Searching with `sort by: summary` (ascending or descending) does not put issues in the order of their summaries, though other sort keys work. Users expect issues listed alphabetically by summary, both ways, as with any other sortable field.

PredefinedFieldSummary currently only inherits from TextPredefinedField and overrides nothing, so the summary field accepts the query syntax for sorting but has no sort behaviour of its own. Whatever the inherited doSort does, it probably does not order by summary text. The natural fix is to override doSort in PredefinedFieldSummary to sort the XdQuery by XdIssue::summary with the given asc flag, using kotlinx.dnq's sortedBy. This keeps the change local to summary. Changing TextPredefinedField would also affect description and any other text fields, and sorting by a long description text probably isn't wanted.

The test creates four issues in a fresh project, SUMSORT76, with summaries deliberately out of alphabetical order: "Hello there", "Banana", "Apple", "Cherry". It then checks that asc returns 3, 2, 4, 1 and desc returns the exact reverse. This pins both directions, and it confirms that the order follows the summary and not creation order or issue number.